The JSON parsing code in the bean classes uses unclear local variable names, for example an "m"-prefixed local in the WxBean upload loop. Plain, descriptive names make the parsers easier to read and maintain. Parsing behaviour must stay exactly the same.

In WxBean's upload loop, each entry of images is parsed again from its string form into a JSONObject. The entry's "type" goes into a local called mType. That "m" prefix normally marks a member field, so it is misleading on a local that only lives for one iteration. I will rename it to type. The two branches stay as they are: type 1 with a url that is not the text "null" goes into ret.image, and type 2 with such a url goes into ret.vedio. Any other type is ignored. The "vedio" spelling is on the field and is not part of this local rename, so I leave it.

This is a pure rename, so a test only needs to confirm that the output does not change. It should cover a type 1 entry, a type 2 entry, a null url, and an unknown type. The same cleanup applies in the other beans: json2 and jO become resultObj, json3 becomes data, and abe becomes balance.